In the news screen, the "yesterday" key is built with a bare numeric calendar field that a comment has to explain. The empty-history placeholder is also created twice in a row. I want both cleaned up, without changing what gets displayed, so the code is easier to read and maintain.

Right now the code builds yesterdayKey by calling cal.add(6, -1). A comment says that 6 is Calendar.DAY_OF_YEAR and that stepping back one day gives the key relativeDay shows as "Вчера". The magic number is the only reason that comment exists. Passing Calendar.DAY_OF_YEAR directly makes the field self-describing, keeps the behaviour identical, and lets the comment shrink to the purpose. Month and year boundaries are still handled by Calendar's own rollover, so nothing changes there.

In the empty-list branch, a HistoryRecord is constructed through new HistoryStore().new HistoryRecord(). The next line immediately overwrites it with a second identical construction. I drop the redundant reassignment. The fields set afterwards (type Unknown, date from format) stay the same. A test could check that yesterdayKey equals the formatted date one day before todayKey, including across January 1, and that the empty placeholder still has type Unknown.